Changing an existing account-item validation member so that its print name contains an apostrophe, for example "Lloyd's Bank", fails. The update should go through, and the stored row should then show the new name and start date exactly as entered.

In DBAccItemValidate the UPDATE statement is built by string concatenation. Each column, AccBookType, AccBookCode, CenterCode, ItemCode and the F01…F23 fields, is written as quote, getter value, quote. A value with a single quote in it, such as a print name like "Lloyd's Bank", closes the SQL literal early. The statement is then malformed and the update of an existing member breaks. Escaping quotes one field at a time would fix this case, but it leaves the same fragile pattern across dozens of columns. So I am rewriting the update to bind the values as parameters instead of splicing them into the text. The insert and select paths probably have the same problem and still need a look.

The test should call BLAccItemValidate.addItem for an existing member (center 99999999, item 1002, direction "01/"), passing "Lloyd's Bank" as the name and 2024-02-01 as the start date. It should then query it back and assert that exactly one row matches, that getPrintName returns the apostrophe name unchanged, and that getStartDate is the new date. That shows the update landed and did not create a duplicate.